In the puzzle screen, if any one of the selected pictures fails to decode, the "bitmaps loaded" broadcast is never sent, so the screen waits forever. Loading should finish as normal with whatever pictures did decode, so that one bad image cannot block the puzzle.

Each loop pass decodes a picture into bmbitMap and, if it succeeds, adds it to activity.bitmaps along with copies in previewBitmaps and originalBitmaps. After each pass it checks whether bitmaps.size() equals activity.pictureCount and, if so, sends the "receiver_load_bitmap_finished" local broadcast. The existing comment says it plainly: a failed decode leaves the count short of pictureCount, so the equality never holds and the broadcast never fires. I could count failures separately and compare against pictureCount minus failures. Lowering pictureCount itself is simpler, and downstream code that uses pictureCount probably also wants the real number of images. So when bmbitMap is null I decrement activity.pictureCount in both loading paths, then update the comment.

The decrement only fires when bmbitMap is null. It should not fire when the bitmap decoded but was skipped by the outer condition. Since bitmaps only grows and pictureCount only shrinks, the equality can still be met at most once per run. One edge case needs a look. If every decode fails, pictureCount hits zero, and the broadcast fires with an empty list only if the last check still runs after that final decrement. I also still need to check what other code reads pictureCount. A test should feed one undecodable picture among valid ones, then expect exactly one broadcast and a matching count.